Several model classes, SellerMsgModel among them, each carry their own private copy of the same request routine. It does a GET, decodes the body as UTF-8 and posts a JsonEventBus with a request code. Keeping these copies in step is tedious and easy to get wrong. I want that one behaviour to live in a single shared place that every model calls. Callers must still get the same event, with the same what codes, as they do today.

Today SellerMsgModel.getSellerData builds the artists-by-member URL and passes it to a private request(url, what). That helper logs the URL with Log.e and calls SuperHttpUtil.get with an anonymous AsyncHttpResponseHandler. On success it turns the bytes into a UTF-8 string and posts new JsonEventBus(str, what) on the default EventBus. On failure it does nothing. SellerModel, PersonSettingModel, OrderConfirmModel, PersonalModificationModel and OrderListModel hold the same body word for word. Nothing about the duplication is specific to any one model, so I'll put it in SuperHttpUtil as a static getJson(url, what) and have each model call that directly. A per-model base class is the other option, but these models don't share a parent, and the HTTP utility already owns the client.

The shared method has to keep the exact contract the subscribers rely on. That means the same what value, the raw UTF-8 string inside JsonEventBus, and no event on failure. Whether the URL logging moves into it also needs a look.

In SellerMsgModel I can then drop the Log, AsyncHttpResponseHandler, UnsupportedEncodingException and Header imports. EventBus, StringEventBus, ConnectionUtil, FormFile, HashMap and List stay, because the threaded upload code further down the file still uses them. The other model classes get the same treatment, and any further callers of the old pattern probably need it too.

A test should pin down that getSellerData results in exactly one JsonEventBus with what 1 carrying the response body. It should also show that a failed request posts nothing.